The function-reference classes in this codebase, FingerprintPreAuthChecker among them, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class and not a supported API. We want these references to stop depending on it and to keep behaving exactly as they do today.

FingerprintPreAuthChecker is a shared function reference. Its single INSTANCE is built with arity 1, owner ComposeHelpers3, a name, a JVM signature string and a flags value of 1. It implements Function1 and returns 12 when there is no usable hardware, 11 when no fingerprints are enrolled, and 0 otherwise. Its only tie to the internal runtime is the superclass FunctionReferenceImpl. Many sibling references have the same dependency, including TypeToStringFunction, ChannelSegmentFactory and IsReceiverEnabledFunction. The cleanest move is to point all of them at one in-project base class, FunctionReferenceBase, with a matching constructor shape. Rewriting each class to implement its Function interface on its own would copy the same metadata handling many times.

In this file the work is small: change the extends clause and drop the FunctionReferenceImpl import. The constructor still needs a check that its super call lines up with what the base accepts. The base class itself, and the other files that change with it, such as the suspend-arity references moving to SuspendFunction3, still need a look. A test should call INSTANCE.invoke for each precondition and confirm it returns 12, 11 or 0 as before.